Several method names in the falling-sprite code say the opposite of, or something unrelated to, what the methods do. The method on Sprite that queues frames in sequence is called removeFrames. Plum's frame-building helper is named after sprites. The per-frame hook on FallingSprite is named for rotation. Readers are misled, which makes the plum reset and state logic hard to follow. These methods should have names that match their behaviour.

Today Plum calls removeFrames(takeSprites(6)) after clearFrames(). That reads as if frames are being removed. In Sprite, removeFrames actually calls frameQueue.addSequential, so it appends frames in order. takeSprites builds an array of SpriteFrame from state up to toState, so it returns frames, not sprites. The abstract hook updateRotatedOrigin on FallingSprite is documented as running after the per-frame position update and exit check. Plum leaves it empty. Snowflake and Petal use it for random "left" rolls, and nothing about it involves rotation. I am renaming these to addSequentialFrames, takeFrames and afterUpdate. The javadoc in reset that mentions takeSprites has to follow.

This is a rename only, so behaviour must not change. Plum still clears and re-adds frames the same way. reset still exits early when state is 7 or the plum has dropped. takeFrames still assumes toState is not below state. Every subclass override and every caller of the renamed Sprite method, including SnowDrift, Snowflake and Petal, has to be renamed in the same step or the build breaks. Other callers probably exist and still need a look. A test should pin down that reset restores the same frame sequence it did before.